The settings screens still take their colours from an older, separate colour set and draw their own backdrop. This makes them drift from the shared settings design palette that the player panel and other settings UI use. The settings design palette also has to follow the theme's current way of exposing the active and dark palettes. The goal is that every settings screen, including the header bar, renders from one consistent palette.

Right now the design-colour code builds its dark base from `darkColors`. When no `LocalSettingsDesignColors` is provided, it falls back to `GarretecTheme.currentPalette()`. In the dark branch of `createColors` it copies `base.pageBackground`. The theme side now exposes these as `ColorsAccessor.currentPalette()` and `garretecDarkColors`, and `ThemeColors` names the page colour `background`, so I point all three at those names. The fallback in `currentSettingsDesignColors()` keeps the same behaviour: a provided value wins, and otherwise the colours are derived from whatever palette is current. `PlayerPanelDesignColors` still overrides `pageBackground` with transparent and uses translucent white cards, so the player panel looks the same.

The other half is `SettingsBar`. It calls `settingsColors()` and uses `background`/`text`/`muted`, and it also paints `SettingsBackdrop`. Rather than keep that second colour model alive, I switch it to `currentSettingsDesignColors()` and map to `pageBackground`, `textPrimary` and `textSecondary`. I drop the backdrop, because the design palette's page background is meant to be the surface. The sticky bar fill and the pinned-content fill must use the same `pageBackground` with their alphas, or the pinned strip won't match the page.

A test should check three things. In the dark branch, `pageBackground` equals the base palette's `background`. The player panel variant stays transparent. Without a provider, the fallback resolves to the colours built from the current palette.